A brand-new user who registers, sets an avatar and submits the base-info screen ends up logged out again. The main screen that was already open underneath the onboarding screens hears the "user info updated" notice and reloads before the new session has been saved, so it reloads as a guest and the user loses their fresh session. After the base-info step succeeds, the user should stay logged in, including in that already-open main screen. A test should cover this full path.

In PersonInfoActivity's success callback for the base submit, the UpdateUserInfoEvent is posted first. Only afterwards does the code set "isLogin" to true and store AccountManager.ppu. A MainActivity launched earlier stays alive under the onboarding screens, and it probably subscribes to that event. It reloads at once with the old, logged-out state. For a guest it reacts to a -1 answer by opening Login, and that reload probably also leaves the stored login flag cleared. The fix is to post the event only after the flag and ppu are saved, so any listener sees the new session. I could instead make MainActivity ignore or delay the event, but that spreads the problem to every subscriber. The real fault is the order of saving and notifying, and fixing the order is the smallest change.

The current registration test in PasswordActivityTest cannot catch this. It never has a launcher under the flow, and it checks IS_LOGIN right after the "保存成功" toast, before anything has reloaded. I need to rebuild the real stack. The test first launches MainActivity as a guest. Because that opens Login once per -1 answer, it then loops: settleReplies, drain every started activity, and repeat until nothing new starts. Only then does it go through login, register, avatar and base info.

At the end the test opens the home screen and waits for MeFragment to show "新来的". It then calls settleReplies so the launcher's reload finishes, and only after that asserts IS_LOGIN. I'll rename the local to home so it isn't confused with the launcher underneath.